A preloaded creative sits in a WebView in the loaded-ad registry before anyone shows it. If that creative asks to close or unload itself during that time, nothing listens. The ad stays registered and could be shown later even though it has given up. Preloaded creatives need to be able to post "close" or "unload" before any show. That message should take the ad out of the registry and notify the loader callback the same way a close normally would.

Today AdPreloader builds a LoadedAd once each creative's page finishes and registers it with LoadedAdRegistry. After that the WebView has no JavaScript bridge at all until a show attaches its own. Any postMessage the creative sends in the meantime is lost, so a creative that closes itself is still returned by LoadedAdRegistry.take. My fix is to register a "presage" interface right after the ad is registered. That interface forwards messages to a MraidCloseHandler built from the creative, the loaderCallback and the loadedAd. The close handler already knows what to do on "close" or "unload", so I reuse it here rather than copy its logic inside the preloader. A show can later replace the bridge under the same name. JavascriptInterface methods run on a WebView background thread, and touching the registry or the WebView from there is wrong. So I hop to the main thread through a shared static MainThreadScheduler. The lambda captures a final handler, so each WebView keeps its own LoadedAd.

The test loads one creative and finishes its page. It then takes the "presage" interface from the Robolectric shadow and calls postMessage with a close message through reflection. After it idles the main looper, it checks two things. The recorded calls must be "complete" and then "started a", which is what the loader callback sees from the close path. LoadedAdRegistry.take("a") must return null. Where the close-handler callback fits in that order probably needs a second look.